The category/tag model used by the video home screens is called `Tag2`. The name says nothing about what the class holds, and it hints at a `Tag1` that doesn't exist. The same class backs several things: top-level categories, secondary categories, the sub-category chips, and the selectable tags in the tag picker. Readers of any of these adapters and presenters have to look up the class to learn what it is. Please give it a descriptive name that says it is a category tag, and use that name everywhere. Nothing should change for users, and categories already cached on devices must still load.

Today `Tag2` is the element type for every category list in the video home area. In the fragment, the top-level `categoryAdapter` uses it, and so does `restoreSelection`. That method falls back to index 0 and the first item's id when `categoryId` is 0; otherwise it searches for a matching `tag.id`. The same type is used to parse the secondary-category JSON stored in `SharedUtils` and the sub-category chips built from `itemInfo.videoJson`. Other presenters use it the same way, and the tag picker also flips its `isSelected` flag. The class only carries an id, a name and, where used, a selection flag, yet its name gives no clue to any of that.

The problem is purely one of naming. The behaviour is fine, but the unclear name spreads into every cast and every `JSON.parseArray` call. It makes the code harder to read, and it invites someone to create a second, near-identical model class. I want one descriptive name used consistently.

I could add a new class and leave `Tag2` as a deprecated subclass or wrapper, so call sites move over gradually. The code argues against this. Adapters hand items back as `Object` and call sites cast them. With two types alive, a list parsed as one type could be cast to the other and fail at runtime. A subclass would also keep the confusing name around indefinitely. A straight rename of the class and every reference is simpler, and the compiler checks it. Every cast, declaration, generic argument and `new` expression switches to the new type, and the logic around them stays as it is. The "更多" entry appended when there are more than 4 sub-categories, for example, is still built the same way. Local names like `tag2List` and `tag2s` are left alone for now. Renaming them would add noise without changing meaning.

The main edge case is persisted data. Category lists are cached as JSON strings under keys like "/video/home/category_" plus the channel, and parsed back with `JSON.parseArray`. That parsing maps by field names, so a class rename should not affect existing caches as long as the fields stay identical. Probably nothing writes the class name into those strings, but I should confirm that no type-hint serialization is used anywhere these lists are saved. I also need to keep the field names `id`, `name` and `isSelected` exactly as they are.

Beyond the files I'm touching, the model class itself has to be renamed in its package. I need to search the whole project for any remaining `Tag2` reference. That includes presenters and listeners not yet updated, and any shrinker keep rules or reflection-based code that names the class by string. Those would compile fine but break at runtime.

For testing, the build passing is the first check, since any missed reference fails to compile. Beyond that, a test should parse a stored category JSON string into the renamed class and check that `id`, `name` and `isSelected` come through unchanged. That pins down the cache compatibility. A behavioural check on `restoreSelection` would confirm the rename leaves logic untouched. With `categoryId` 0 it should select index 0 and take the first item's id, and with a known id it should find the matching position.